Tidy up the Kotlin in the contents plugin. Several places keep redundant temporary variables, use mutable bindings that never change, or test a condition twice. This makes the code harder to read without changing what it does. The behaviour must stay exactly the same.

In ImageUtils, the image byte array goes into a local `byteArray` only to be returned as the block's last expression. `encodedStr` is declared with `var` but is never reassigned. The MIME type sits in an `imageType` val that is used once. I can return `stream.toByteArray()` directly and make `encodedStr` a `val`. I can also inline "image/jpeg" into the data URI. The output string stays exactly "data:image/jpeg;base64, " followed by the trimmed encoding, including the space after the comma. JPEG quality 50 and NO_WRAP stay as they are.

The same cleanup applies elsewhere. In the download collectors, `else if (isSuccessful.not())` becomes a plain `else`. In the HTTP client, the builder becomes a `val` and is returned built. The image picker uses `Activity.RESULT_OK` instead of -1, and drops the needless safe call after the elvis throw. A test should check that the data URI prefix stays the same and that a null bitmap still gives an empty payload.